The Drive backup code is hard to read because its local variables and parameters have names that say nothing or mislead. In the file-listing coroutine, the resumption argument is called `onto`, the result list is called `list`, and the part of a file description after the "####" separator is called `storeFileId` even though it is a link. The `invoke` arguments are just `var1`/`var2`. Names should describe what the values hold, with behaviour left exactly as it is.

The coroutine's `invokeSuspend` checks its argument with `ResultKt.throwOnFailure` and then queries Drive for non-folder, non-trashed files under `parentFolderId`. For each file it splits a description containing "####" into a visible description and a second part, builds a `FileDrive(name, description, …, id)`, collects these into an ArrayList, logs the list and returns it. The names hide that. `onto` is really the resumption result. `list` holds the backups found. `storeFileId` is the trailing part of the description, which the third `FileDrive` argument treats as a link, not as an id. `invoke`'s `var1`/`var2` are the scope and the completion continuation passed on to `create`.

I'm only renaming, to `result`, `backups`, `link`, `scope` and `completion`. I'm not touching the split logic, the query string or the log text. The sibling coroutines (create folder, find folder, download, delete), `PerformBackupContinuation` and `UnlockObserver` get the same treatment so the names match across the backup code. In `driveBackupReady`, `fileId` becomes `folderId` because it holds the folder returned by `getFolder`/`createFolder`. I could also restructure the composed/non-composed branch, but that would mix behaviour edits into a naming cleanup, so I'm leaving it as is.

The renames are local or parameter names only, so the signatures and overrides don't change. It still needs a quick check that no other code in these classes reads the old names. Existing tests, if any, should still pass as they are. The behaviour worth pinning down is that a description "a####b" yields description "a" and link "b", and that a description without the separator yields an empty description and an empty link.